AutoLineView, a wrapping flow layout, positions and measures rows wrongly when the children have different heights. A tall child at the start of a new row ends up counted in the previous row's height, and the measured total adds the wrapping child's height instead of the finished row's. Rows should stack by each row's own tallest child, so nothing overlaps or gets cut off.

Right now, in both onMeasure and onLayout, lineHeight is updated with Math.max(childHeight, lineHeight) before the wrap check runs. When a child doesn't fit and wraps, its height has already been folded into the row that just ended. In onLayout that means childTotalheight moves down by a value that may be too large. onMeasure has a second bug: it adds verticalSpacing + childHeight, the new child's height, instead of the finished row's lineHeight. So a short child following a tall row makes the measured height too small, and the content gets clipped.

The fix is to decide whether to wrap first, using the lineHeight of the row that is ending. The measure pass should add that lineHeight when wrapping. Only after the wrap check should lineHeight take the max with the current child. Both passes must use the same ordering or measure and layout will disagree. The final height, still adding lineHeight plus padding, then correctly covers the last row. A test should use mixed heights, for example a tall child followed by a short one that wraps, and the reverse. It should check that each row's top equals the previous top plus that row's tallest child plus verticalSpacing, and that the measured height matches the bottom of the last row plus padding.